The onboarding screens (name, birthday and gender, target, and height/weight/BMI) all read and write the user being edited through a view-model accessor named getUserInfo3(). That name says nothing about what it returns or why there is a "3", so anyone reading these fragments has to check the view model to learn that they all share one cached, mutable user object. I want that shared object exposed under a clear, descriptive name and used the same way on every screen. Behaviour must stay exactly as it is today.

In the BMI fragment, each ruler callback writes its value straight into the user object from viewModel.getUserInfo3(): weight as a Float, height as an Int. onBmiChanged stores the computed bmi on the same object. The OK button then reads height, weight and bmi back from getUserInfo3() into the map for setUpdateBaseInfo, and after a successful response UserCache.saveUserInfo is given the same object. This only works if every call to getUserInfo3() returns the same instance. The name hides that. Read cold, it looks like a loader that might build a fresh copy each time, and then the writes in the ruler callbacks would be lost. The "3" suffix makes it worse.

The fix is to expose that shared user as a property, cachedUser, on MaterialViewModel, and use it at every call site. A property reads as state rather than work, and "cached" says it is the user held from UserCache and edited in place. I prefer this to keeping the getter and only renaming it, because a getter still invites the "new copy?" question. I also prefer it to copying the object into local fields in each fragment, which would scatter state across the four fragments. Those are MaterialFragment, MaterialBirFragment, MaterialTargetFragment and this one. The view model and every other reference to getUserInfo3 must change too, and I still need to check that nothing outside these fragments calls the old name. How the view model fills this property is not part of this work. I need to check that it stays one instance for the life of the view model, as the old accessor probably was.

Edge cases carry over unchanged. If the cached user is null, every ?. write does nothing, and the BMI OK button sends 0 for height and 0f for weight and bmi. A null ruler result becomes 0 before it is written. The user is saved locally only when handleSuccess passes, so a failed request leaves the cache as it was. The BMI bands in onBmiChanged are not touched.

A test should check that values set through the rulers and onBmiChanged appear in the map sent from btnOk. It should also check that the object passed to UserCache.saveUserInfo after success is the one those callbacks changed. With a null cached user, the map should contain zeros.